The calculator dialog test is flaky. The scripted host sends its close message right after the value-changed notifications, and that can arrive before the dialog has finished reacting to them. The test should wait for the dialog to settle before closing, so it passes reliably.

The script given to StandIn.logOn opens the dialog and sets the "Value" property to "12". It then sends two notify messages, "52 100 9 1 0" and "52 100 9 -604 2", and immediately sends "16 100 99", which is probably a close. After that it waits for the WE: marker and expects "Value" to be read back with 70 and "Colour" with 71. Because nothing separates the notifications from the close, the close can race the calculator's handling of those notifications. The read-backs may then be missing or out of order, depending on timing.

I'm putting a "sleep 300" step just before "16 100 99" so the dialog has time to process the notifications first. A sleep is cruder than waiting on a specific event. The other route is a "wait" step, but I'm not sure there is an observable marker at that point in the script. The script runner probably has to learn a sleep command. The test should still assert the same final Value and Colour read-backs.